When a pending-upload pass runs for one conference, it picks up every unsynced row, including rows queued under a different event and client. Those rows get sent to the wrong server and marked synced. A pass should send and mark only its own event's rows, and leave the rest for their own pass.

In PendingSyncTask the pending query puts only synced = "0" into the QueryParams, so syncDao.query returns unsynced rows from every event. The loop then pushes each one through this conference's server and probably flips its synced flag. A presentation row recorded for event 9596 is therefore uploaded during event 9593's pass and never reaches its own server. The fix belongs in the query rather than in a skip check inside the loop: I add appEventID and appClientID from the conference to the params so foreign rows are never loaded. I guard that with a null check on conference, so a pass without a conference still behaves as it does now.

The test queues a presentation row through createForEvent under event 9596 and then runs syncAll for conference 9593. It asserts that syncAll still returns true, that the row's synced value stays "0", and that the server receives no push containing presentationID=3102.